The speech-bubble menu entry class no longer builds. The shared game classes it reads have moved to new member names for the current player, the frame counter, the open dialog, the screen size, clipping and icon drawing, but this class still calls the old ones. Other classes such as the target indicator and the plane already use the new names. Please bring this class in line so the project compiles again. The bubble and its bobbing icon must keep appearing, following the player and hiding exactly as they do now.

Right now MenuEntry's draw method returns early when the viewport isn't ready, the screen index doesn't match, GameState2.modal is set, or the entry is inactive. It then resets the translation and clips to GameCanvas.width by GameCanvas.height. After drawing the bubble it draws a portrait-less icon through IconRenderer.draw, picking the frame with GameState.current().faceIndex and bobbing one pixel when GameCanvas.frame % 10 > 5. The update logic reads GameState.current() for the player's x, y and direction, and on every frame where GameCanvas.frame % 3 == 0 it recomputes targetX and targetY. It also uses GameCanvas.width for the right-edge pull-in.

Every one of those names is stale. The other classes that change alongside this one now use GameState2.dialog, GameCanvas.tick, GameState.get() and IconRenderer.drawIcon. The target indicator's render check has moved to GameState2.dialog, and the plane's warning blink reads GameCanvas.tick. So this is a mechanical rename to make the class match the shared API. It is not a behaviour change, and I want the logic to stay the same, line for line.

One spot is not a pure rename. The clip call becomes g.setClip with screenWidth and screenHeight. If this Graphics class follows the usual convention, setClip replaces the clip region while clip intersects with it. The translation is reset just before, so the rectangle covers the full screen either way. Still, I should check how the project's Graphics defines both methods, so I don't quietly widen drawing past a clip some caller set earlier. Anchor.defaultAnchor stays as it is here. The plane now uses Anchor.CENTER and Anchor.BOTTOM, so I need to check that defaultAnchor still exists under that name. If it was renamed too, this file has to follow.

I considered adding compatibility aliases on GameState, GameCanvas and GameState2 that forward the old names. The other classes have already moved over, though, and aliases would leave two names for the same counter and player accessor. Updating the remaining call sites is cleaner. The other GameState.current() uses sit in update and in the message-reset path, where posX and posY are snapped when only one message is queued. Each becomes GameState.get() with the same field reads. I should search the rest of the project for any other leftover frame, width, modal or current() users, since further files are changing too.

The numbers must survive the rename exactly. The icon draw offset stays posY + 3, plus one on ticks where tick % 10 > 5. The target refresh stays on tick % 3 == 0. The player offset stays 20 px, with 24 px edge margins and a vertical offset of 40. The text-height floor stays (lines + 1) * 12 + 10. The portrait placement stays at 40 + bubbleW / 2 and 78 + bubbleH / 2. The exit target stays at targetY = -40 once the frame reaches duration, and the reset stays at duration + 20.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down that draw does nothing while GameState2.dialog is non-null. It should also confirm the bubble's target follows GameState.get() for both directions and the facing flips when posX passes the player's screen x. Finally, the icon's y should alternate by one pixel on the tick % 10 boundary, and the clip should cover the screenWidth by screenHeight area.